The "tap" command in the start harness cannot select an item in an AlertDialog's list. It finds the row's text but climbs to some clickable ancestor, or clicks a view that ignores the click, so the item is never chosen. Tapping a list item should select it the way a user's tap would.

Today "tap" finds the view by its text with find, then walks up through parents until it reaches one that isClickable. If that view is enabled it calls performClick; otherwise it prints that the target is disabled. Rows in an AlertDialog's item list are not clickable themselves. Selection is handled by the enclosing AdapterView through its item click listener, not by the row's own click. So the walk either passes the list and hits some clickable ancestor, or lands on a view whose click does nothing.

I will stop the climb when the parent is an AdapterView. If the view's parent is an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick. This runs the dialog's real listener, which a click on the row or on the list itself would not. The existing path through performClick and the disabled message stays in place for every other case. A test should tap a dialog item by its text and check that the matching choice is made and the dialog responds. It should also check that ordinary buttons still tap as before.